Every built-in fill pattern and texture currently reports an empty name, so any list or menu built from these resources shows blank labels. Each resource id should instead yield its proper label, matching the labels used elsewhere for fill patterns, so users can tell the fills apart.

Right now ResourceTable is a single shared static instance, and of() ignores the ThreadContext it receives. getName returns an empty string for every id, so nothing downstream can display a meaningful name. The labels already live with FillPattern, so the table should look them up there rather than keep a second copy. To do that it needs the context, which means dropping the shared singleton and building one ResourceTable per call to of(), keeping the context in a field.

getName will resolve FillPattern from the context when one is present, and fall back to FillPattern.obtain(null, 0) when the context is null. That way a null context still returns a label rather than throwing. The class comment also has to change so that it no longer calls the pictures unnamed. FillPattern probably needs resolve, obtain and lookup to work as I expect, which still needs a look. A test should check that a known id returns its FillPattern label both with a real context and with null.